When writing the KPSDM parameter file fails, for example because the model file is missing or a field is not a number, the dialog shows an error message. It then launches the migration run anyway. That run reads a parameter file that is stale, partly written or missing, which leads to confusing failures or wrong results. If the parameters cannot be written, the start and restart actions should show the error and then stop without launching anything.

Right now savePar returns void. Its catch block shows the exception message in a JOptionPane, and the finally block closes the PrintWriter. The start and restart branches of actionPerformed then call savePar(s) and go straight to new Thread(_rnb).start(). So the runnable starts even when the write failed part way through. Because of the finally close, the .par file is probably left truncated, and the executable then reads it. The caller has no way to know the write went wrong.

The smallest fix is to have savePar report whether it succeeded. It returns false from the catch after showing the message, and true after the try/finally. Both callers then return early on false. I choose a boolean return over rethrowing, because the message box is already shown inside savePar, and rethrowing would force each caller to catch the exception and avoid reporting it twice. The finally block still runs before the false return, so the writer is always closed. Any other callers of savePar still need a look. Java lets them ignore the return value, so they compile unchanged but keep the old behaviour. A test should feed a non-numeric field or a missing model path and check two things: that no run thread starts for either start or restart, and that a valid form still writes the file and starts the run.